The helper classes used by the app details screen (uninstall button, rate button, background status load) have names that don't say what each one does, and they don't match the naming used on the other screens. They should be renamed descriptively and consistently, with no change in behaviour.

Today ActivityAppDetails wires its uninstall button to AppUninstallClickListener and its rate button to AppRateClickListener. On every resume it shows the progress dialog and starts AppInfoLoadThread, which reports back through AppDetailsHandler. The names are generic. "Load app info" undersells a thread that probably checks the app's current status. "Rate click" doesn't say that the listener probably opens a rating dialog. The other activities are getting the same kind of cleanup, so I want these three names to fit the same scheme.

I'll use AppDetailsUninstallListener, RateDialogListener and CheckStatusThread. I'm keeping the constructor shape of passing the activity and leaving the resume sequence as it is. AppDetailsHandler keeps its name. The helper classes themselves have to be renamed, and every other reference to the old names in the project still needs a check so that nothing refers to a class that is gone. A test should show that the project compiles and that the details screen behaves as before: the dialog appears on resume, and uninstall and rate still respond.